The expert adapter crashes while binding when its item list is null, even though getItemCount already treats a null list as showing just the trailing cell. Binding should handle a null list: the trailing cell should render and stay clickable, and nothing should crash.

In onBindViewHolder, the code calls items.size() twice. The first time is in the bounds check before calling binder.onBind, and the second is in the check that decides whether to attach the trailing cell's click handler. The existing comment admits that a null list fails here even though getItemCount allows it. So when items is null, the adapter probably reports a single trailing cell, and binding that cell throws.

I'm guarding both checks rather than swapping null for an empty list at the source, because the comment says getItemCount already tolerates null. With the guard, a null list skips the binder, since the trailing cell has no backing item. The same null list counts as the trailing position, so the click listener still gets attached. I'm updating the comment to describe the new behaviour. A test should bind position 0 with a null list and a non-null binder, then check that there is no exception, that onBind is not called, and that the item view has a click listener.